The date-divider overlay on the feed list still reads the row's old date-divider flag, but the row model now exposes that flag under a new name. The overlay must keep labelling and animating exactly the rows whose content reserves date-divider space.

Today `drawDateDividers` walks `visibleItems` and checks `item.hasDateDivider` in three places. It decides which rows get a date label, with the last visible item always forced in. It decides whether `unreadDividerHeightPx` is subtracted when a row also has an unread divider. And it feeds the `isHeaderAnimate` test, which picks the fading paints when `finalHeightDivider < 1f`. The row content in `FeedActsThreadItemContent` uses the same flag to add a `dividerDateHeight` spacer. It is moving to `isShowDate`, alongside the group flags becoming `isTopGroupMessage` and `isBottomGroupMessage`.

I'll switch all three checks to `isShowDate` rather than keep a compatibility alias. If the drawing side and the spacer side ever read different flags, labels would be painted over rows with no reserved space. The logic stays the same: the forced last label, the unread offset applying only when both flags are set, and the half-divider threshold.

Other readers of the old name still need a look. A test should check three things:
- A row with both the date flag and the unread flag shifts its label by the unread height.
- A row without the date flag is drawn only when it is last.
- Such a row animates with the fading paints when `finalHeightDivider < 1f`.